Leaving the first list screen while its catalogue request is still running lets the late answer arrive after the screen's view is gone. The answer should be dropped when the user leaves, and a view that is created again should load its own list.

Right now onCreateView in Seite1Fragment makes a local sub1Operation and executes it, and nothing keeps a handle on it. If the view is destroyed before the request finishes, the task still runs to completion, and its result handling probably still touches the old view, whether rootview or list1. The same pattern exists in Seite2Fragment with sub2Operation, so both fragments need the same fix. I'll move the task into a field and call cancel(true) in onDestroyView. Once cancelled, AsyncTask delivers onCancelled instead of onPostExecute, so the stale answer never reaches a dead view. A fresh view always starts a fresh request anyway, so nothing is lost.

I'm not adding null checks or view-alive flags inside onPostExecute, because cancelling covers that case. Cancelling a task that has already finished does nothing, so a late onDestroyView is harmless. I also need to check that onCancelled isn't overridden in a way that updates the view. A test should start each list screen, wait until the pool reports its background work done, then destroy the activity before the main looper settles. The result should be that no crash occurs and nothing is shown.